The download code has several misspelled identifiers that show up in public methods and shared fields. TaskInfo exposes getDownProgess and setDownProgess, Downloader has getDownProgess and an mInterrupte flag, DownManager has pausCurTask, and Utils has tripFileSuffix. These names are hard to search for and easy to mistype, and they read like mistakes to anyone calling the API. The spelling should be corrected throughout so that callers use the proper words ("progress", "interrupted", "pause", "strip"). Behaviour, including the parcel format, must stay exactly the same.

Today TaskInfo keeps the download percentage in mDownProgess, exposed through setDownProgess and getDownProgess. Its writeToParcel writes that float right after mDownSpeed, and its CREATOR reads it back into a local downprogess in the same slot. TaskResult writes and reads the same value through those accessors. Downloader fills in the value inside its read loop as downloaded size over file size times 100. It also has its own getDownProgess(int), which DownManager calls. The misspellings are cosmetic, but they are part of the public surface.

I plan a straight rename with no compatibility aliases. Deprecated forwarding methods would keep both spellings alive and keep the confusion going. Every caller belongs to this code base, so I can update them all together. In TaskInfo I rename the field, the accessors, the parameter and the CREATOR local. I leave the write and read order untouched. A Parcelable depends on matching positions, not names, so the float must stay between the speed float and the update int in both writeToParcel and the CREATOR. TaskResult's partial serialisation needs the same check.

Other changes are needed beyond TaskInfo. TaskResult's calls and locals, and Downloader's setter call and its own getDownProgess, need updating. I fix mInterrupted in stopDownload, the while condition and the -54 return check. DownManager's pausCurTask and its comment also change. Utils.tripFileSuffix becomes stripFileSuffix along with its two call sites, and anything else that calls these names, such as UI or AIDL clients, still needs a look. A test should round-trip a TaskInfo through a Parcel and confirm that the download progress and the neighbouring fields come back unchanged. A second test should do the same through TaskResult.